Searching the code tree by typing only narrows whatever the tree currently shows. After one filter is applied, the next keystroke searches the already-filtered results, and it does not work from all classes. Editing or correcting the search text can therefore miss matches. Each search should run over the full, current class list.

Right now filtering() walks the model's current root once the pattern is longer than two characters. After a filter, that root holds only the found nodes, so the next key searches a subset. The comment there even calls this narrowing intended. When a user backspaces or changes a character, classes that were dropped earlier never come back. The key listener already keeps dynamicCodeTree, which it uses to rebuild the tree from the full list when the search is cleared. The simplest fix is to call recreateTree(classes) before findNode, so every search starts from the complete tree.

One catch is that classes is final and fixed at construction, and the tree may later be rebuilt with a new list. Rebuilding from a stale list would bring back outdated classes. So I make the field non-final and package-visible, and the tree assigns it on every rebuild. I still need to check that the tree actually does this. I also update the comments on the field and on dynamicCodeTree. A test should confirm that typing a pattern, then changing it to one that matches a class excluded by the first filter, finds that class. It should also confirm that a search after the tree receives a new class list uses the new list.